The identity-verification screen leaks system resources and can crash. When a photo is picked from the gallery, the cursor used to look up the image path is never closed, and a lint suppression hides the warning. The input stream used to decode the cropped image is never closed, and neither is the file stream used to read a file's size. The permission callbacks also read the first grant result without checking whether the array is empty, which crashes if the request is interrupted. Every stream and cursor should be released, and an empty result should be treated as denial.

In onActivityResult, the gallery branch queries the content resolver for the image's data column. It moves to the first row, reads the path into imgPath, builds tempFile and starts UCrop, but it never closes the cursor. The @SuppressLint("Recycle") on the method only hides the lint warning about that. In the crop-result branch, BitmapFactory.decodeStream reads straight from contentResolver.openInputStream(resultUri), so that stream is never closed either. Further down, the file-size helper opens a FileInputStream, calls available() and then leaves the stream open. Each of these holds a file descriptor until garbage collection. On a screen where the user may pick and crop images several times, that adds up.

I'll close the cursor right after reading the path and drop the suppression, so lint will flag any future leak there. For the two streams, Kotlin's use is the idiomatic choice. It closes the stream even if decodeStream or available() throws, and it returns the inner value, so bitmap and size keep their current types. openInputStream can return null, and use on a nullable receiver handles that. decodeStream then gets null, which is no worse than today. A try/finally would work, but use is shorter. I'm leaving the surrounding logic alone, including the redundant null initialisation of fis.

onRequestPermissionsResult indexes grantResults[0] for both mCameraCode and mPhotoCode. The array can be empty when the permission dialog is dismissed or the interaction is cancelled, and then this throws an index exception. Checking isNotEmpty() first sends that case to the existing failure branch. A test should cover an empty grantResults for each request code and confirm no crash and the denial path. It should also confirm that a picked gallery image still yields tempFile and reaches the crop step, and that the cropped image still decodes.